The state classes in app.menu.state, LoadState among them, call an Intrinsics helper from an unclear `intrinsics` package through a cryptic method `f`. The same null-parameter checks elsewhere use a mix of `intrinsics` and `jvm` packages. These checks should use the standard Kotlin runtime Intrinsics with its descriptive null-check method, so the code is consistent and readable.

Right now LoadState.Error and LoadState.Loaded guard their constructor arguments with `Intrinsics.f(value, "name")`. The helper comes from a package called `intrinsics`, and the method name `f` says nothing about what it does. Other classes do the same kind of check but import Intrinsics from a `jvm` package instead. Two names for one concept, plus an opaque method name, make the code hard to follow. It also depends on a helper whose behaviour I would have to confirm, when the Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) signature.

So I will change the import in LoadState and rename the calls in Error and Loaded, keeping the parameter-name strings exactly as they are. I would rather switch to the standard API than rename the local `f`, because that drops a bespoke dependency altogether. The same replacement has to happen in every file that imports either package: SubMenuEvent, the live-data observers, the theme composables, PremiumState, and probably more. After that, whether the old helper classes can be deleted still needs checking.

A test should construct Error with null and Loaded with a null settings or subMenuDisplayable. Each should throw a NullPointerException, and its message should mention the parameter name.